The chat user model is exposed under the unclear name User2. Many files import it directly, and many others alias it back to User, so the codebase mixes two names for one type. I want the type called User everywhere, including the public channel-title helper's signature.

Right now ChannelTitleUtils.getChannelDisplayName takes a User2 from app.chat. Kotlin request classes, event details such as OnUserUnbanned and OnUserUnmuted, ReadStatus and ChannelFunction also reference User2, either directly or through "import app.chat.User2 as User". The alias pattern shows that callers already want User, and the odd name leaks into public signatures. I am renaming the type itself. Adding yet another alias would not work, because Java can't alias imports, and this helper is Java. In this helper only the import and the parameter type change. The null check and the fallback to the unknown-title string keep their behaviour.

The rename has to land everywhere at once. The aliased imports collapse to plain imports, and casts like "p1 as User2" in ChannelFunction become "as User". Overrides such as currentUser in MarkMessagesAsReadRequest must match the PushSource declaration, so that interface probably changes too and needs a look. Any leftover reference to User2 breaks the build, so a full compile is the main check. A small test should still confirm that getChannelDisplayName returns the unknown title for a null user.